The YouTube video ad helper's initialization callbacks have unclear hex-suffixed names. They don't match the method names of YouTubePlayer.OnInitializedListener, so the anonymous listener doesn't properly implement the interface. Ads may never receive the player on success or failure. They should.

Right now the anonymous YouTubePlayer.OnInitializedListener in YoutubeVideoAdHelper defines onInitializationSuccess$646220aa and onInitializationFailure$5c1c6c7e, both marked @Override. If the interface declares onInitializationSuccess and onInitializationFailure, these odd names override nothing, and the @Override annotations should fail compilation. Even without that, the real callbacks would never reach this code. The success path that assigns player and sets the CHROMELESS style would never run, and neither would the failure path that logs the result and looks up ScreenObserver.getRecentShownActivity(). The fix is to rename both methods to the plain interface names and keep their bodies and parameter lists unchanged.

I still need to check the exact parameter lists the interface declares, since both callbacks here omit the provider argument the public YouTube API normally passes. Other files probably carry the same suffixed names and need the same rename. A test should confirm that invoking the listener's success callback stores the player, and that the failure callback takes the logging path.